The document view panel gets every piece of visible text through the signer process class's message helpers. This covers the labels, zoom choices, page captions, confirmation prompts, log text and error dialogs. The panel is supposed to read its wording from the shared certificate message catalog, `CertificateMessages`, like the rest of the UI. As things stand, the panel depends on the signer process just to fetch strings, and wording is resolved in two places. All of the panel's text should come from the catalog, with the same message ids and the same arguments, so nothing the user sees changes.

Right now the panel calls `SignerProcess.lookupMessage(id)` for fixed strings and `SignerProcess.formatMessage(id, arg)` for strings with one substituted value. The fixed strings include the title, caption, zoom label, "page of" and page-number labels, the fit-page and default zoom entries, and the first-page and last-page warnings. The formatted ones include the info text, the display-failure dialogs built from 24010008 plus the exception plus 24010017, the confirm prompt 24050008, the filename and log message in the confirmation path, and the signing error 24040009. The signer process is only acting as a lookup here. The panel otherwise works through `getProcess()` and `getWizard()`, so this static coupling is the odd one out.

The catalog already offers `getMessage(int)` and `formatMessage(int, Object...)`, or at least an equivalent one-argument form, that cover both uses. So the job is a mechanical swap: `lookupMessage` becomes `CertificateMessages.getMessage`, and `SignerProcess.formatMessage` becomes `CertificateMessages.formatMessage`. Ids and arguments stay exactly as they are. I don't want to add a local wrapper in the panel or route the calls through the process instance. Either would keep the indirection that this work is meant to remove. The catalog is the single source of text, so the panel should call it directly.

The zoom combo box needs the most care. The initial selection is taken from message 10040011, or from 24050010 when the scale factor is exactly 0.0. The box items for fit page and the default entry are added from those same two ids. Selection works because those strings are equal. If I converted the items but not the initial value, and the two sources produced different text, the editable box would show a string that is not in the list. So every use of 24050010 and 10040011 has to switch in one pass. The percentage strings built from `scaleFactorPdf * 100` are unaffected. `onZoomChanged` finds fit page and fit width by their position from the end of the list, not by text, so the order of `addItem` calls must stay as it is.

The other edge is formatting. `SignerProcess.formatMessage` probably delegates to a MessageFormat-style routine. I need to check that the catalog's `formatMessage` substitutes placeholders the same way, and that `getMessage` handles a missing id the same way. Otherwise the concatenated dialog texts, and the log message that combines 24020027 (with 24020028 or an empty string), 24020015 and the filename, could change subtly. The `showFullPath` ternary still passes an empty string when the flag is off. That only works if the catalog's formatting tolerates an empty argument.

Outside these call sites, I need to check whether `CertificateMessages` is already imported or lives in the same package. Once the calls are gone, I also need to check whether `SignerProcess` is still used in the file at all, so an unused import can go. I won't change other classes here. If other panels still use the process helpers, they can be converted the same way separately.

A test should build the panel with the label-page-number option both on and off, and assert that the info text equals the catalog's rendering of 24050009, or of 24050006 with the wizard's text at index 3. It should also check that when the scale factor is 0.0 for PDF or TIF, the selected zoom item is one of the list entries, namely the fit-page text. Finally, a forced display failure should produce a dialog message whose prefix and suffix come from 24010008 and 24010017 in the catalog.